The CPF/CNPJ label in the order list is chosen by the raw string length. An unformatted CNPJ of 14 digits is therefore shown as "CPF". The label should follow the number of digits, so clients are labelled correctly whether or not the document number is formatted.

Right now the order adapter sets tv_adapter_pedido_cpf_cnpj_texto to "CPF" when getNrCpfCnpj().length() == 14. The comment above it already admits the flaw. Fourteen characters is a formatted CPF, but it is also a bare CNPJ, so stored values without punctuation get the wrong label. The cause is counting punctuation as part of the length.

I'll strip the value down to digits with Util.limpar(..., "0123456789") and treat exactly 11 digits as CPF and anything else as CNPJ. That works for formatted and unformatted input alike. I'd rather do this than also accept length 11 on the raw string, because mixed or partial formatting would still break that. The same length-14 check appears in Pedido's HTML summary and in AdapterRecyclerViewCliente, so those get the same change to keep the labels consistent. A null getNrCpfCnpj would throw in both the old and the new check. I still need to look at how Util.limpar handles null. Tests should cover "000.000.000-00", "00000000000", "00.000.000/0000-00" and "00000000000000", and check that the last one is labelled CNPJ.